The khatm tests open HistoryActivity directly, so they never cover how a user actually reaches it. They should get there the way a user does: by starting on the home page and tapping the banner the server names for it. That way a broken route from home to history fails the test.

Right now history() builds a Host and starts HistoryActivity with a bare Intent. That skips the home page, so it checks neither the banner nor whatever state the home page sets up on the way. The javadoc claims the screen is opened "as the home banner the server names opens it", but the code doesn't do that. I'll start ActivityMainPage instead, wait up to 10000 ms for the describe output to contain the group-khatm banner text, click img_acMainPagePodcast_itemImg, and assert that the current activity is HistoryActivity.

The home page probably needs its database ready. So before starting I call HifzHelpers.invalidateDatabaseReady() and then HifzHelpers.init(context). That way each test starts fresh instead of depending on state left over from an earlier test in the same JVM. The assertions need to pin down two things: the banner actually appears within the wait, and clicking it (ActionClickListener 1) opens HistoryActivity rather than some other screen. Every test that uses history() gets this route.